CommentRequest is only ever built and sent, but it still exposes a read accessor for every field (text, admin flag, media ids, giphy, mentioned users). Nothing should read a request back, so the class should offer only its setters.

CommentRequest is a Parcelable holder that callers fill through setText, setAsAdmin, setMediaIds, setGiphy and setMentionedUsers. Next to each setter sits a matching getter: getText, isAsAdmin, getMediaIds, getGiphy and getMentionedUsers. The comment screens work with the new Comment and CommentReplies models, which have their own accessors. So these request getters are probably not read by anyone. I will remove them and keep the constructor and every setter as they are.

I won't remove the fields themselves, because the request body and the parcel still carry them. Before I remove anything I need to check a few things. The Parcelable write and read code and the JSON serializer should use the fields directly and not go through the getters. I also need to search the project for any remaining callers, though the compiler will catch them anyway. A test should check that a filled request produces the same serialized body as before and survives a parcel round-trip with every field intact.